The envelope card screen still talks to the envelope, fund-release and account models using the old field names. Those models are being reworked to match the new envelope service contract, and the income and bill entry screens are moving to the new names at the same time. This screen has to move too. It should show each envelope's name, limit, reserved amount and allocation day, and its release schedule. When editing a release or adding an envelope, it should send requests that identify the cardholder, account and envelope the way the new service expects. What the user sees and does must stay the same.

Today the fragment reads envelope data through `getName`, `getMonthlyAmount`, `getReservedAmount` and `getReserveDay`. It reads the release schedule through `getReleaseDays`, `getFrequency` and `getAmount`, and account data through `getCurrency`, `getAccountNumber(false)` and `getCardReference`. The edit request is a `FundRelease`. It is filled with a client id, the account number, the session id, the envelope id, a frequency code, the release days, an amount in cents and the card reference. The add request is an `EnvelopeBinding` that sets `payByCard` to true. The envelope model, the fund-release and binding requests and the account accessors are all being renamed to follow the new service's field names, so every one of these calls has to follow.

I'm treating this as a mechanical rename with the behaviour kept as it is. I could add old-name aliases on the models so this screen needs no edits, but the income and bill entry fragments already use the new names directly. Two names for the same data would only invite drift. So the display code becomes `getEnvelopeName`, `getEnvelopeLimit`, `getAmountReserved`, `getFundAllocationDay` and `getCurrencyCode`. The schedule code uses `getFundReleaseDay`, `getFundReleaseFrequencyId` and `getReleaseAmount`. The surrounding logic stays as it is: the "0" check for the every-month placeholder, the `getDayOfMonths` membership test, the 3/2/7 frequency switch, the comma-split of 1-based weekday positions, and the divide-by-100 for display.

The requests change in more than naming. The client id becomes the cardholder id, and the account number now comes from `getAccountNumberText(false)`. The envelope id becomes `getEnvelopeReferenceId`. The card reference is replaced by the account's sort code, which matches what the other entry fragments now send. The session id is no longer set on either request, because the new request types probably don't carry it. I still need to check that the session is attached elsewhere in `BankingRequests`, so that dropping it here does not lose authentication. On the add path, `setPayByCard(true)` becomes `setExpense(true)`. That is a change of meaning as well as of name, so I want to confirm with the service contract that the flag matches what this screen sends. For the monthly fallback, the edit path still reuses the loaded schedule's amount rather than the field, as before.

Some edge cases carry over unchanged. `getFundReleaseDay()` is dereferenced with `equalsIgnoreCase` and `split`, so a null from the service would throw just as `getReleaseDays()` would have. `getEnvelopeLimit`, `getAmountReserved` and `getFundAllocationDay` are unboxed via `doubleValue` and `intValue`, so they have to come back as boxed numbers. I should check that the new model types keep that shape and that the JSON mapping fills them. Amounts are still in cents in both directions, so "12.50" must still go out as 1250.0.

Beyond this file, the model classes, `BankingRequests` serialization and any adapters or lists that read envelope fields need the same renames. The new direct-debit fragment already builds on the new `Envelope`. I'll search the project for the old accessor names to make sure none are left.

A test should pin down the display first. The card shows the envelope name, the limit and reserved amount formatted in the account's currency code, and the ordinal allocation day. A stored weekday list like "2,5" ticks the matching boxes and shows the release amount divided by 100. For the requests, an edited weekly release should produce a `FundRelease` with the cardholder id, the account number text, the envelope reference id, the weekly frequency code, the selected days, the amount in cents and the sort code. A monthly edit should carry the date text and the schedule's original amount. Adding an envelope should send expense set to true along with the same identifiers.